The legacy-history migration no longer lines up with the data models on either side. The SDK's transaction record now uses different property names, the legacy record has no uuid, and the legacy app's encryption key is now nullable until the user unlocks. The migrator therefore no longer builds. Users upgrading from the legacy app need every past transaction, with its shared and requested claims, carried into the SDK history exactly as before. Each legacy value should land in the matching SDK field, and missing claim lists should still come through as empty lists, never null.

Today loadLegacyTransactions reads every legacy record through HistoryRepository and fills a new SDKRealmTransaction. It uses the old property names: uuid, result, status, location, type, sharedClaims, date, relyingParty, reason, message, logo, title and requestedClaims. Each claim entry gets name and value. The legacy TransactionRecord has no uuid field, so that assignment has nothing to read from and goes away. The SDK model now names these properties verified, statusMessage, reference, onlineProtobuf, responseClaims, timestamp, relyingPartyName, description, detail, certificate, label and requestClaims. Its claim entry takes the claim type number in type rather than name. signature, transactionId and value keep their names. Separately, AppSecurity.encryptionKey is now ByteArray? and stays null until authenticate succeeds, so the call to realmManager.initAndSync no longer type-checks.

I am renaming the targets rather than adding an adapter layer, because this is a one-way copy and a plain field-by-field mapping is easiest to read. The claim lists keep their current pattern. Each target list is set to a fresh RealmList before addAll, and a null legacy list maps to emptyList, so responseClaims and requestClaims are never null. I am updating the comment so it names the new fields. For the key I am using !!. The migrator probably runs only after unlock, but I still need to confirm that every caller has authenticated first. If one has not, a null key fails right there instead of later inside Realm.

Other places that still use the old SDK property names probably need the same renames. A test should pin down the mapping. A legacy record with every field set should come out with each value in its new slot, including a claim name landing in type. Records with null sharedClaims or requestedClaims should produce empty, non-null lists.